Single and batched UPDATE/DELETE need to be pinned down in two cases. The first is tables whose key has two parts: a statement that names both parts should change exactly one item and report a count of 1. The second is statements DynamoDB should refuse: a WHERE condition that does not match, a missing or NULL key, or an attempt to change a key column. These must fail with DynamoDB's own message and leave the item as it was. Today a batched UPDATE can treat a non-key WHERE term as a value and quietly overwrite that column.

In `ljc`, `values` builds a map of the statement's columns and their literal values: first the SET columns, then every `column = value` term from an AND-joined WHERE. For INSERT and DELETE that map is the item or its key. For a batched UPDATE, though, a WHERE term on a non-key column such as `age = 99` goes into the same map. So it probably ends up written as if it were a SET value instead of acting as a condition. A batch that should fail its condition could then succeed and change `age`, which is the worst outcome: wrong data and no error.

The fix I want is narrow. When the query type is UPDATE, every WHERE column must exist in the table and carry the `other:keytype` property; anything else raises "A batch UPDATE takes WHERE <key column> = <value> [AND ...]." I also considered turning the non-key terms into a condition expression on the batched request. That would need a second path through `values` and its callers, and rejecting the statement is honest and enough for now. The existing error for non-equality terms stays as it is, and the doc comment gets a note that an UPDATE only takes key columns.

The tests need more tables. The test harness is probably set up from "Table:key[:key]" strings, so I add "Pets:owner:name" for a two-part key and "Users:id" next to People and Batch.

The first test inserts four pets. It then checks that a single UPDATE and a single DELETE, each naming both `owner` and `name`, return 1. The same pair run as a batch must return {1, 1}. The final SELECT should show only the two changed rows with their new kinds, which proves no sibling item sharing one key part was touched.

The second test checks the refusals. A plain UPDATE with a non-matching `age` must surface exactly "The conditional request failed". The same statement in a batch must throw, which is where the new key-only rule applies. After `clearBatch`, inserting without `id`, inserting a NULL `id`, and changing `id` through SET must each fail with a message starting "One or more parameter values were invalid". Afterwards the row must still read `6|Ann|40`. Finally, an UPDATE whose condition matches (`age = 40`) must succeed, so the condition path is shown to work and not merely to fail.